On the register screen, and the matching reset-password screen, the verification code is accepted when it matches the last code the app received, whatever phone number is in the field by then. A user can request a code for one number, change the number, and still register or reset it. Also, if the register request fails on the server, the app still saves a login and opens the main screen. A code should count only for the phone it was sent to. A refused registration should show the server's reason and keep the user on the screen.

Today RegesiterActivity keeps the code from smsResponse.getResult() in yzmCode when the send succeeds. CheckInput compares the typed code against that field and calls Register only on a match. Otherwise it shows "请输入正确验证码". Nothing ties yzmCode to the number it was sent to, so editing editTextPhone after requesting a code goes unnoticed. Register then posts userName, passWord, deviceNo and platf with no code at all. In onResponse it parses a LoginResponse and calls SaveLogin and opens MainActivitytest without looking at the status. CheckPassActivity has the same comparison before ResetPass.

Only the server knows which code went to which number, so the check belongs there. I will drop yzmCode and the local comparison, and send the typed code as "code" with the register and reset requests. Keeping the field and also recording the phone it was requested for would patch the register case, but the app would still need the server's answer for failures. The empty-field check in CheckInput stays, so a blank code still never reaches the server. In Register's onResponse, a status other than "200" must show loginResponse.getMessage() in a toast on the UI thread and return before SaveLogin and the intent. I expect the server's message for a wrong code to be "请输入正确验证码", but that still needs a check against the server. The reset path's response handling needs a look too, so that a refusal does not finish the screen.

The wrong-code toast now comes after a network round trip. The existing test that idles the main looper and then reads the toast has to wait for the toast instead. A new test should request a code for one number, switch to another, and submit. It should assert the toast, that no activity starts, and that the second number cannot log in. For reset, it should assert the screen is not finishing and the old password still works.